The survey agree/disagree buttons on the student community screen crash the app if they are tapped before personal info has loaded, for example when the network is down. Tapping either one should instead show a short message pointing to a personal-info fetch failure and asking the user to check the network.

In onClick, both the textview_survey_agree and textview_survey_disagree cases build a StatisticsSurveyParam and call personalInfo.getId() straight away. personalInfo is probably filled in by an asynchronous network call, so if that call fails or hasn't returned yet, the field is still null and the tap throws a NullPointerException. I'll guard each case on its own. If personalInfo is null, show a short Toast saying "获取个人信息失败，请检查网络设置" and break out of the switch before any parameter is built.

I'm putting the check in each case rather than once before the switch, because other buttons handled by this onClick probably don't need personalInfo and shouldn't be blocked. It's also worth checking separately whether the info fetch can be retried. A test should tap each vote button with personalInfo null and check that there is no crash, that no vote request is sent, and that the toast appears.